In EventosAdapter, the event row image is loaded through a chain of unclear single-letter calls on `t`, and no one can tell what each step does. The adapters and screens should use the image loader's readable Picasso API, with the same URLs and the same resize and fit behaviour, so the code can be read and maintained.

Right now EventosAdapter builds the row image URL by adding the event's image name to the eventos image folder. It then passes that URL through `t.a(context).a(url).a(600, 500).c().a(imageView)`. The names explain nothing, so I have to map each call to its meaning. `a(context)` is the loader instance, the next `a` is load, `a(600, 500)` is resize and `.c()` is the scaling mode. Judging by the sibling EventAdapter, where `.b()` after a resize maps to centerCrop, `.c()` is probably centerInside. The final `a(imageView)` is the target.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the chain as with, load, resize(600, 500), centerInside, into. That is a rename with no change in behaviour; I'm not rethinking the resize or the scale type. The same cleanup applies to the other adapters and activities that use this loader, and it should be done consistently across them. A null image still produces a URL ending in "null", and that stays as it is.